The balance-inquiry deserializer and its BVSInquiry entity use names copied from a person-identity model: the card balance is stored as firstName, the verification date as lastName, the id as dateOfBirth, the token as zipCode, and the transaction id as taxIdentifier. Nothing breaks at runtime, but every reader has to remember this mapping, and callers ask for a "first name" when they mean a balance. The fields, accessors and locals should be named after the JSON values they actually hold, with parsing behaviour left exactly as it is.

Today the deserializer reads id and token from the simulated balance object, plus abvs_transaction_id when it is present and not JSON null. From the balance details object it reads balance_verification_date and last_known_balance, under the same presence and non-null checks. The balance is converted to a BigDecimal and scaled to two decimals with no rounding, so a value that needs rounding throws ArithmeticException. The problem is only in naming. The locals and the BVSInquiry setters are birthdate, zipcode, lastName, firstName, setTaxIdentifier and so on, while the javadoc on the getters already says "the card's balance" and "the date the balance was checked." The names look inherited from an unrelated entity.

I am renaming throughout rather than adding correctly named aliases next to the old ones. Aliases would keep the misleading API alive, and the class is small enough to change completely. BVSInquiry gets lastKnownBalance, balanceVerificationDate, id, token and transactionId, and the setters and the two existing getters are renamed to match. The deserializer's locals get the same names. All of the logic stays as it is: which keys are optional, the null checks, setScale(2) and toPlainString, and setting id and token after the optional fields.

Any caller of getFirstName or getLastName on BVSInquiry elsewhere in the project has to switch to the new getters. I still need to search for those. A test should feed JSON through the deserializer and check that getLastKnownBalance returns "42.10" for 42.1, that 42.125 still throws, that getBalanceVerificationDate carries the date through unchanged, and that missing or null optional fields leave the values unset without failing.